The helper class has names that mislead. The method that returns a volume's available bytes is called getVolumeUsedSpace, so callers such as the storage status panel read as if they fetch used space when they fetch free space. Several dialog helpers take parameters named flag, b1 and b2, which hide what they control: whether the activity finishes when the dialog closes and whether the dialog can be cancelled. Anyone calling these helpers has to read the bodies to know what to pass. I want the names to say what the code does, with no change in behaviour.

The method under the "free (available) bytes of the volume" comment builds a StatFs for the path and returns available blocks times block size. That is free space, but the method is named getVolumeUsedSpace. The storage status panel assigns its result to freeQuota and then works out usedSpace as currentQuota minus freeQuota. So the arithmetic is correct, and only the name is wrong. I will rename it to getVolumeFreeSpace and update that caller. Other call sites may exist and still need a search, since a missed one will stop compiling.

The dialog helpers work the same way. createDialog passes its boolean straight to setCancelable, so the name should be cancelable. showHtmlMessageDialog and showMessageDialog pass b1 and b2 on to showDialog. showCustomDialog uses b1 to decide whether the positive button calls a.finish(), and it passes b2 to setCancelable. I will name them finish and cancelable, and keep final on finish because the anonymous listener captures it. I am guessing that showDialog uses its parameters in the same order, because the two wrappers forward them in the same position as showCustomDialog does. I will check that before I commit to the names. These are only parameter renames, so callers stay as they are.

I could have added Javadoc or kept a deprecated getVolumeUsedSpace that delegates to the new name. The method is a static helper inside the app, so a clean rename is simpler and leaves no misleading alias behind. While I am doing cleanup, the FileDeleter catch blocks use an exception variable named h. I will rename it to e2 so it does not clash with the outer e.

None of this changes behaviour, so tests only need to confirm that nothing moved. getVolumeFreeSpace should still return available blocks times block size for a path. showCustomDialog should still finish the activity on the positive button only when finish is true. The builder should still get the cancelable value as given.